Several local names in the camera screen's activity don't match what they hold. The handler that hides the focus ring keeps a weak reference to the activity, but its parameter and field are called "fragment". The lists that collect missing camera and storage permissions are called "permissionDotList", which means nothing here. Anyone reading the code has to stop and work out what these names refer to. I want them renamed to say what they are. Behaviour should stay exactly the same. The same cleanup is being done for misleading names elsewhere in the app.

In this activity, Camera2Handler is a Handler subclass built from a MainActivity. It holds that activity in a WeakReference so a pending delayed message does not keep the screen alive. When it receives message 1, it sets imgFocus to INVISIBLE if the reference is still alive. The constructor parameter and the private field are both named "fragment". That is wrong, because the class takes a MainActivity and no fragment is involved. Three methods, checkCameraPermission, checkStoragePermission and haveCameraPermission, each build an ArrayList of permission strings that checkSelfPermission reports as not granted. The first goes on to cameraOnResume or a confirm dialog depending on whether the list is empty; the other two return whether it is empty. The list is called permissionDotList, and the "Dot" part has no clear meaning. A reader could take it for some special kind of list.

The fix is purely a rename. The handler's parameter and field become "activity", and the three lists become "permissionList". One alternative is to replace the throwaway lists with direct boolean checks, since only their emptiness matters in the two helpers. But checkCameraPermission feeds into a dialog flow I'd rather not touch, and the goal here is readability, not restructuring. So I keep the shape and change only the names.

The rename has to be complete within each scope. In Camera2Handler, the parameter initialises the field of the same name, so the field's initialiser still reads the constructor parameter, exactly as it does now. The access in handleMessage then becomes activity.get(). Each permission list is local to its method, so nothing outside those methods refers to it. I should confirm no other code in the project refers to these names; they are private or local, so probably none does. The same kind of cleanup is happening in related files: the city name passed to the weather query, the camera permission result in the loader, the filter name view in the adapter, the span and layout-param locals, and the shared-preference key constants. The SHARE_KEY constants keep their string values, so stored preferences are unaffected.

No test needs to change, because behaviour is the same. A compile is the main check. Beyond that, a useful test posts message 1 to Camera2Handler and asserts imgFocus becomes invisible. A second check is that the camera and storage permission helpers still return true only when every requested permission is granted, and true below API M.